Turning the device on the map screen loses the camera. The map comes back at the right place, but the zoom the user had is not kept, and the screen then wrongly counts the camera as moved by hand. Also, if the screen is saved before its map is ready, or a location arrives before then, the app can crash. After a turn, the user should see exactly the view they left. An early save or location should do no harm.

When the fragment is recreated, mRestoredCameraPosition is taken as the baseline for mCameraPosition. The camera is then set with setCameraPosition(mRestoredCameraPosition.target, false), which passes only the target. The saved zoom, and probably bearing and tilt, never reach the map. The live camera then differs from the baseline, which is probably why isCameraManuallyMoved reports true after a plain rotation. I move the camera with CameraUpdateFactory.newCameraPosition(mRestoredCameraPosition) instead. I don't extend setCameraPosition with a zoom argument, because then the bearing and tilt would still be dropped. The whole saved position is what makes the live camera match the baseline. In onSaveInstanceState, mMap.getCameraPosition() throws if the map has not come yet. In that case I save mRestoredCameraPosition, which may be null, so a second recreation in a row still keeps the earlier camera. The sticky location handler calls setCameraPosition, which probably needs mMap. It now ignores a Location while mMap is null. The event is already cleared at that point, so that location is dropped, not replayed. I judge that acceptable, because initial centring on the user still happens when the map comes.

A test should save an activity that was only created, to check it does not crash. It should then move a set-up map to a known target at a zoom that is not a whole number. After recreate and the map returning, it should assert that the camera equals that exact position and that isCameraManuallyMoved is false.